In the UserProfile parcel reader, the value returned by validateObjectHeader is stored under the name "length", yet it is the object's end offset. The loop bound and the final end check then read as if they compare against a size. The name should say what the value is, and the same fix belongs in the other SafeParcel creators.

In createFromParcel, validateObjectHeader returns an end offset. The comments in CredentialInfoCreator and SignInRequestCreator say so. The code keeps reading fields while in.dataPosition() is below that value and then passes it to ensureAtEnd. Calling it "length" suggests a byte count measured from the start of the object. Someone reading the loop could think the bound is wrong, or add the start position to it. The behaviour is correct. Only the name misleads. So I rename the local to "end" everywhere it is used and leave the logic unchanged: same comparisons, same ensureAtEnd call, same constructor call.

I could have added a comment instead, as three creators already have, but a comment on every creator is noisier than one accurate name. The same pattern appears in AccountOptions, IntentCredential, AccountId, AccountCredential, PendingIntentHolder, CredentialInfo, IdTokenOptions and SignInRequest, so I rename it in all of them for consistency. Because nothing changes at runtime, existing round-trip parcel tests should still pass. No new test is needed, but a round trip of UserProfile with only field 1 set is a cheap check that the end offset is still respected.